The member purchase screen shows wrong prices when a package price is not a whole number of yuan. Prices are stored in cents, and anything below one yuan is simply dropped: 1599 shows as 15 instead of 15.99, for both the struck-through original price and the discounted price. Users must see the exact amount they will pay. Whole amounts should still show cleanly, with 3000 as ¥30 and not ¥30.00.

Right now the adapter code builds goodsOriginPriceText from "¥" plus goodsBean.getGoods_price() / 100, and goodsPriceText from String.valueOf(getDiscount_price() / 100). The getters return an integral cent value, so that is integer division and the fractional part is lost. The comments' examples, 3000 to ¥30 and 1500 to 15, happen to divide evenly, which is probably why nobody noticed. Dividing by 100.0 would keep the cents, but a double prints 30.0 or 15.5 and can pick up floating-point noise. A DecimalFormat pattern would work too, but it depends on locale.

I'll add a small static helper that takes the cents as a long, turns them into a BigDecimal, moves the point two places left, strips trailing zeros and calls toPlainString. toPlainString keeps values like 3000 from turning into scientific notation after stripping. The results are 3000 to "30", 1550 to "15.5" and 1599 to "15.99". Both price fields will use it, and the "¥" prefix stays only on the original price, as it is today. Zero is worth checking: older BigDecimal implementations had a quirk when stripping zeros from a zero value. A unit test of the helper should pin down whole, one-decimal, two-decimal, sub-yuan values such as 5 giving "0.05", and zero.